The DelayedRunHandler constructor and handleMessage use generic placeholder parameter names (paramTaskThreadPool, paramLooper, paramRunnable, paramMessage) that say nothing about their role. Rename them to meaningful names so the class reads clearly, with no change in behaviour.

DelayedRunHandler keeps a TaskThreadPool and a Runnable in the fields executor and task, passes its Looper to the superclass, and on every message submits the same task to the pool before delegating to super.handleMessage. The message content is ignored, as the existing comment says. The only problem is readability: names like paramTaskThreadPool and paramMessage repeat the type and hide the meaning. I'll name the constructor parameters after the fields they fill (executor, looper, task). Since the assignments already use this., shadowing the fields is harmless. The handleMessage parameter becomes msg.

This is purely a rename of parameters. The field names, signatures, types and order of calls all stay the same, so callers are unaffected and nothing else in the project needs to change. No new test is needed. Any existing test that checks that each message leads to one execute call with the stored task should still pass as it is.